The click listener that picks the owner's first phone number does it through an unclear helper, `aa.k_2.h0`, which hides what the lookup does. Make that lookup read as plain "first element or null" using the standard Kotlin collection helper, with behaviour kept the same.

In `MultiClickListener`, action 0 takes the origin owner's mobile list, and when the owner and the list are both non-null it asks `aa.k_2.h0(phones)` for a single number. When that comes back null, the click does nothing and no contact is tracked. From the null check and from how it is used, `h0` is probably "first element or null", but the name says nothing. Sibling listeners use the same helper in the same way, and they are moving to `CollectionsKt.firstOrNull` as well. So I import `kotlin.collections.CollectionsKt` and call `firstOrNull(phones)` here too, rather than wrapping `get(0)` in my own size check.

The edge case that matters is an empty list. It has to yield null, so the `phone != null` guard still skips the click quietly, and nothing must throw. I should confirm that `h0` really returned null for an empty list and did not throw. A test should cover three cases: a null owner, an empty mobile list, and a list with several numbers, where only the first one is used.